The Realm download-history query class declares its results with an unclear type, io.realm.Q, instead of Realm's public results type. The same happens in the other Realm data-access code. It should use Realm's public types so it builds against the Realm library, reads clearly, and callers get a normal RealmResults.

Right now DownloadQuery's findAll() and the filtered, sorted query both declare Q<DownloadHistory> as their return type. It is unclear what Q is, and it does not match the Realm API the rest of the code should use. The fix here is only at the type level: import io.realm.RealmResults in place of io.realm.Q and return RealmResults<DownloadHistory> from both functions. The bodies can stay as they are, because they just pass through to the base class's findAll and findAllWhere. I probably need to check that those base helpers really return RealmResults, and change them if they don't.

Anything that consumes these results has to move too. The asListOfIds extension should be declared on RealmResults<DownloadHistory>, and other callers that mention Q need a look. A test should check that findAll returns every stored DownloadHistory. It should also check that the status-filtered query returns only rows with the requested states, in the requested sortField and sortOrder.